The comments in the losing-side goal logic misstate the ranges: `HelperMaths.randomInt` leaves out its max, so the real cap and loser totals are lower than described. The comments should state the actual behaviour so nobody "fixes" the code wrongly.

When `diffScale >= BIG_GOAL_DFF`, the code rolls `randomInt(2, 4)`, which yields 2 or 3, not 2 to 4. It then draws the loser's goals from `randomInt(0, min(winningGoals, reducedGoals))`, so five winning goals and a roll of 3 gives 0 to 2, not 0 to 3. The other branches use `randomInt(0, winningGoals)`, which tops out at one less than the winner's total. I am keeping the code and correcting the comments, because the exclusive bound keeps the loser strictly below the winner. Making the bound inclusive would allow draws in a path that only computes a loser's score.

I still need to check what `randomInt(0, 0)` does when `winningGoals` is zero. A test should pin three things: the loser always scores fewer goals than the winner, the big-gap cap never exceeds 3, and `randomInt` excludes its max. Separately, replacement players in `Team` are generated with an age from `randomInt(2, 32)`, which can produce absurdly young players. That range moves to 28–31.